The service info screen no longer builds. Its activity refers to views through binding names that the layout does not provide: the no-service card, the message text, the retry/OK button, the progress spinner, the pager and the tab strip. The same kind of mismatch turns up in the registration and service-info fragments. Make the activity use the views the layout actually declares, so the project compiles again. Loading, no-access and retry states, tab building and paging must behave exactly as before. Nothing a user sees should change.

ServiceInfoActivity inflates ServiceInfoBinding in onCreate and drives the whole screen through it. At start-up it shows the spinner with a loading message. If no data arrives before the timeout and nothing is cached, it shows a no-access message with a retry button. When JSON with at least one entry arrives, it hides the card and builds tabs. The logic is sound. The problem is that it reaches views as binding.noServiceCard, binding.okButton, binding.noNetworkText, binding.pager, binding.tabs and binding.progressSpinner.progressBar. View binding derives its field names from the layout ids, and those names probably do not match the ids the layout declares, so the class fails to compile.

As far as I can tell from the ids, the generated binding exposes noService for the card, serviceInfoNoNetwork for the message text and serviceInfoOkbutton for the button. It exposes container for the ViewPager2 and pageTabs for the TabLayout. The included spinner comes through as progressSpinner, and the bar inside it is also named progressSpinner. I still need to open the layout and the included spinner layout to confirm each of these before relying on them. The other files in the same change point the same way. ServiceInfoFragment2 moves from progressSpinner.spinner to progressSpinner.progressSpinner. RegistrationRegisteringFragment moves to progressLayout.progressSpinner.progressSpinner. Every caller is converging on one shared spinner layout whose bar is called progress_spinner.

I could instead rename the ids in the XML to match the Java names. I'm not doing that. The spinner include is shared by several screens, so renaming its inner id ripples into every fragment that uses it. Any R.id lookups, styles or UI tests keyed on the current ids would also break quietly. The layouts already agree with each other, so the Java is the side to bring into line. I'm changing only which binding fields are read. Every setVisibility, setText, the offscreen page limit of 3, the TabLayoutMediator wiring and the observer setup stay as they are.

Edge cases need a careful look even though this is a rename, because several calls look alike. In onDataReceived the card is hidden, the button hidden, the spinner shown and the text set to app_loading. In the timeout path the card, spinner and button states are reversed, and that only happens when getCachedInfo() is null. populateFragments hides the card only when fragments is empty, before buildTabs(). Swapping two names by mistake, such as the card for the button, would still compile but would break these states. So I'm mapping each old name to exactly one new one. messageText and retryButton have to be assigned from the renamed fields too, because onRetryClick probably goes through them.

The other files need the matching edits, or the build still fails. ServiceInfoFragment2's spinner references, RegistrationRegisteringFragment's status text and spinner, and RegisterLoginFragment's email and password inputs and email container all need renaming. RegisterLoginFragment also reads viewModel.getEmail().getValue() and getPassword().getValue() into String locals. That probably needs an explicit String cast for the types to line up. Some files are not part of this pass, so a full build will tell me whether anything else still uses the old names.

Compiling is the first check. Beyond that, an instrumentation test should pin down the visible states. With no cached data, right after start the loading text and spinner are visible and the retry button is gone. After the timeout the no-access text shows, the spinner is hidden, and the button is visible with the retry label. Once non-empty data is delivered, the card is gone and tabs exist in the pager. With cached data at creation, tabs are built straight away and the loading card never appears.